The profile service's method names don't say what the methods do. For example, the board-owner-delegate flag is read through a "synced" check, and the organisation's bots are loaded through a "pages" fetch. Callers such as the conversation settings screen are hard to follow and easy to misuse. The methods should carry names that match their meaning.

In the settings presenter, when the current user owns a binder that is not a conversation, hasBoardOwnerDelegate is set from MyProfileInteractorImpl.getInstance().isSynced(). loadData gets the organisation's bot participants through fetchPages. Both names are generic labels on what is really profile and organisation data, and that is the whole problem. The behaviour is fine, but a reader cannot tell that isSynced means "has a board-owner delegate". I am renaming the BinderService interface to descriptive names rather than adding comments or wrapper methods, because wrappers would leave the misleading names in place for the next caller. Here that means hasBoardOwnerDelegate() and fetchAllBots().

This is a rename only, so the callback type, the guard on isConversation and isMyself, and the updateBinderInfo call stay as they are. Every other implementer and caller must move in the same step, or the build breaks. That includes BotSelectorFragment and Bot.getAvatarUrl. The nearby comment about "profile sync state" and "pages" probably needs rewording too. A test should pin down two things. First, an owner of a non-conversation binder gets the delegate flag from the service. Second, showOwnerDelegate(false) still fires when the bot fetch returns nothing or fails.